Removing a service from the cart doesn't correctly reduce the item counter shown on the service-selection screen. If I pick the Level 1 Tanning Bed with a Tan Accelerator plus a Stand-Up Booth, the counter reads 3. Deleting the tanning bed from the cart should leave 1, but it doesn't: the service and its add-ons aren't taken off properly. The counter should drop by the deleted service plus that service's own add-ons, never another service's, so customers see an accurate count of what they're booking.

In ClearAdapter's delete-confirmation handler, the code removes the entry from ServiceGlobals.SAVED_KEY by position first, and only then tries to subtract from ServiceGlobals.count. The subtraction reads ServiceGlobals.SAVED_KEY.get(position).maddonlist.size() + 1 inside a try block that swallows any exception. The line before it, count = count--, assigns the old value back, so it changes nothing. The real decrement is the one in the try block.

Because the removal happens first, get(position) no longer refers to the deleted service. If the deleted service was last in the list, the index is now out of range. The exception is swallowed and the count isn't reduced at all. If it was earlier in the list, the lookup lands on whatever service shifted into that slot. The counter then drops by that service's add-on count plus one, which is wrong whenever the two services have different numbers of add-ons. In my scenario the tanning bed carries one add-on and the booth carries none. Deleting the bed would subtract 1 for the booth instead of 2, or nothing if the bed sits last.

The smallest correct fix is to move the SAVED_KEY.remove(position) call after the subtraction. Then the lookup reads the service actually being deleted, and only afterwards is it dropped from the list. I could capture the entry in a local before removing, but reordering keeps the handler's shape and the existing try/catch. The label update and notifyDataSetChanged still follow the removal, so the list and counter refresh together.

The test should reproduce the mixed case. On ScrollService, choose the Level 1 Tanning Bed and its Tan Accelerator, then also the Stand-Up Booth, and assert the counter reads "3". Next, open ClearService with a finish extra of "1" and wait for the tanning bed row in the clear list. Tap its delete button and confirm via the dialog's btn_dialog. The counter should then read "1": the bed and its accelerator are gone and the booth remains. With the old ordering this can't come out as 1, because the lookup reads the booth or fails. That makes it a good regression check.

An existing test already performs the same steps to pick the tanning bed and tap the accelerator. I'll pull those steps into a helper, tanningBedWithAccelerator, that takes the pager and returns the tanning page's list, and use it in both tests. The new test needs android.content.Intent imported to build the cart intent.